DirectDebitViewModelFactory, the Dagger factory for the direct debit screen, declares every dependency as a uf.a_2 wrapper. That type is unclear. It is also not the standard provider type that Dagger works with and that the payment factories are moving to. Because of this mismatch, wiring the direct debit view model to the rest of the graph is awkward and inconsistent with its neighbours. The factory should accept and hold ordinary javax.inject providers for all six dependencies, through both its constructor and its static create method, with no change to the view model it builds.

Right now DirectDebitViewModelFactory implements Factory<DirectDebitViewModel> and keeps six final fields: accountUseCase, mandateUseCase, paymentUseCase, bankUseCase, validatorUseCase and baseInjector. They are typed uf.a_2<FetchAccountUseCase>, uf.a_2<UpdateDirectDebitUseCase>, and so on, ending with uf.a_2<ErrorCallback>. The public constructor and the static create method take the same six uf.a_2 parameters, and create simply forwards them to the constructor. Every reference is written fully qualified, so I don't expect a uf import in the file, though I'll confirm that.

The problem is the provider type. Dagger's Factory contract and the code that builds these factories work with javax.inject.Provider. The sibling factories are settling on that same type. FasterPaymentResultViewModelFactory and FasterPaymentViewModelFactory are moving off a_2, and others are moving off inject.Provider and installreferrer.Provider. Leaving this factory on uf.a_2 keeps it as the odd one out, and anything that wants to pass standard providers into create cannot do so cleanly.

My approach is to import javax.inject.Provider and retype the six fields, the six constructor parameters and the six create parameters as Provider<T>, keeping the same generic arguments and the same order. I could instead add an import for uf.a_2 and tidy the qualified names, but that only changes the spelling and keeps the nonstandard type. Writing javax.inject.Provider out in full at every site would work too. It would be noisy, though, and the other factories use a plain import, so I'll match them. The field names and the doc comment above the fields don't line up well with the types; bankUseCase, for example, holds GetDirectDebitDetailsUseCase. Renaming them is a separate concern, so I'll leave them alone.

Some details need checking. The body of get() and any static newInstance-style helper dereference these fields, so I need to look at how they call into them. If uf.a_2 exposes its value through a method not named get, those calls have to move to Provider.get(). I also need to find every caller of DirectDebitViewModelFactory.create or its constructor, probably in a Dagger component or module, and make sure they now pass javax.inject.Provider instances rather than uf.a_2 ones. Otherwise the build breaks there instead of here. Finally, once the change is in, no reference to uf.a_2 should remain in this file.

For testing, the factory should compile and be constructible through create with six javax.inject.Provider instances, for example simple lambdas returning mocks. Calling get() should yield a DirectDebitViewModel built from exactly those supplied use cases and that ErrorCallback. A second check should confirm that each call to get() pulls fresh values from the providers rather than caching them, so the factory's behaviour stays as it was apart from the type it accepts.